Some code that reads the composition's context still wraps the `Composer.consume` result in an explicit `Context` cast, including the `storageLabel` and `storageNote` helpers. The value already comes back as a `Context`, so the casts are noise and make these call sites harder to read. The same cleanup is wanted across similar call sites, with no change in behaviour.

`storageLabel` and `storageNote` pass the `StorageInfo` through to `SetupScreenParts`. They read `LocalContext` from the composer and cast the result of `consume` to `android.content.Context`. `consume` is generic over the `CompositionLocal`'s type, and `getLocalContext()` is probably typed to `Context`. So the cast says nothing the compiler doesn't already know, and the compiler inserts the runtime check itself. Dropping the cast keeps the same bytecode semantics and removes a warning-prone redundancy.

The one risk is overload resolution. If `SetupScreenParts.storageLabel` or `storageNote` had overloads whose choice depended on the explicit cast, removing it could change which one is picked, or leave the call ambiguous. I still need to check that each has a single `Context` parameter. This only works while the local stays generically typed. A raw type would force the cast back.

The same cleanup belongs in the other places that consume `LocalContext` or `LocalColorScheme`, and in the redundant `(Object)` double casts. Compilation, plus the existing tests of the storage label and note text, should show that nothing changes.